The dialog setup in GeoDialogFragment.onCreateView is hard to read. It passes the raw number 8 where it means "gone". A local variable is named makeTitle, and a comment says the title comes from a makeTitle helper when it really comes from getAppNameAndVersion. Make the intent obvious without changing behaviour.

In onCreateView I set the title from BaseAboutFragment.getAppNameAndVersion. I store it in a local called makeTitle, and the comment above it credits a makeTitle helper, which is confusing. In the footer branch, buttons gets View.GONE, but optionalView gets the literal 8, with a comment explaining that 8 is View.GONE. Both calls do the same thing, but the literal hides that.

I'll rename the local to title and fix the comment so it names getAppNameAndVersion. I'll pass View.GONE to optionalView and trim the comment so it only explains the purpose. Since View.GONE is 8, runtime behaviour is identical. The null-binding path, the close button listener and the footer visibility stay as they are. The same cleanup probably fits other magic numbers in related classes, such as the back-key handling and the window feature in BaseDialogFragment. No new test is needed. Any dialog test that checks optionalView is GONE and the title matches getAppNameAndVersion should still pass.